The chart code and its tests refer to the AChartEngine chart view and pie-chart helpers through short, unclear names such as b_2, org.achartengine.b.a and methods like a(...). Nobody can tell from these what type a chart frame holds or what the pie builder does. The code and the ReportJobsTest assertions should refer to the library's descriptive class and method names, so that the chart checks read clearly and match the library's documented API. Behaviour should not change.

Today MyLineChart casts what DailyChartBuilder returns to b_2 before adding it to chartFrame. ReportPieBaseActivity.createPieChart builds a pie from org.achartengine.b.a and org.achartengine.c.b/c objects through calls named a(...), then wraps it in a new b_2. In ReportJobsTest, three assertions check that the first child of the chart frame, or of chartView in ReportRunACardActivity, is an instance of b_2. These short names make the code hard to follow and keep it tied to names that do not say what they are. I plan to refer to GraphicalView, CategorySeries, DefaultRenderer and SimpleSeriesRenderer, with add, setColor and addSeriesRenderer. The library has to expose these names, so the dependency setup probably needs a look in the files I am not editing here.

In this test class only the import and the three instanceof checks change. The test flow stays the same: it waits for chart_frame, checks that apply_card_line is GONE, clicks apply_card_tab, and checks that the child gets replaced. The tests should still pin that the frame holds a GraphicalView after the income chart and after showApplyCardChart replaces it, and that the card-openings report renders one. An old b_2 reference left anywhere would fail to compile, which makes missed spots easy to find.